Several problems in the leaderboard fragment's PDF download and list refresh need fixing. On Android 10 and below, the PDF is never generated when write permission is already granted; the user only sees a toast. If writing fails, the screen still says "View Pdf", posts a notification and leaves a broken file behind. The file is registered in the media store under the wrong path and title. The loading spinner can stay visible after results arrive. A refresh does not restart paging from the first page. If the user leaves the screen mid-download or mid-request, the app can crash. Downloads should work, failures should be reported honestly, and leaving the screen should be safe.

Right now the download click handler checks whether the PDF already exists. If it does not, on devices below Android 11 it either requests WRITE_EXTERNAL_STORAGE or, when permission is already held, shows a "Permission Granted" toast and stops there. Only the Android 11+ branch calls CallGeneratePdfApi. So older devices with permission never get a file. The fix is to call CallGeneratePdfApi in the granted branch too. The case where permission was just requested still depends on the permission result callback. That probably needs a look, because the request goes through the activity rather than the fragment.

In generatePdfWithTable, the worker thread uses getActivity().runOnUiThread both in the catch block and in the finally block. If the fragment is detached while the PDF is being built, getActivity() returns null and the app crashes on a background thread. I will post to a main-looper Handler and use the stored context field instead. sendNotification also calls getActivity(), so it switches to this.context. The bigger flaw is that finally always shows the "View Pdf" state, sends the notification and updates the MediaStore, even after a DocumentException or IOException. I will track a saved flag. It is set only after the heading and table are added, and the file is deleted in finally if the flag is still false. That way the pdfFile.exists() check no longer treats a half-written file as a finished download. Since saved is reassigned, the lambda needs an effectively-final copy. alert_dialog is hidden either way, but the success UI, notification and media update run only when written is true.

updateMediaStore currently builds its File by joining getExternalFilesDir(DOWNLOADS) with the full path string. That gives a path that does not exist, so file.length() is 0, and TITLE is set to the whole path. The caller already passes the absolute pdfFile path, so new File(filePath) and file.getName() as the title are correct.

There are three smaller fixes. The success branch of the leaderboard response hides the shimmer but not loadingPB, so the pagination spinner can linger; I will hide both. The refresh handler empties both adapters and calls CallLeaderboardApi(0, 0), but it leaves the page field alone. Later scroll-driven loads would then continue from the old page and skip or duplicate data, so page is reset to 0. Finally, strteamCount comes from the arguments and may be null, which would print "Member: null" into the PDF; I will substitute an empty string.

For stray callbacks after the view is gone, I will add onDestroyView and stop requestQueue if it exists. That keeps pending Volley responses from touching destroyed views. I am stopping the queue rather than adding view-null checks throughout each response handler, because the handlers are many and long. The queue is probably recreated in onCreateView, so a stopped queue should not outlive the view. That still needs checking.

Tests should cover several things. On API below 30 with permission granted, the click should trigger the PDF request. A forced IOException during writing should leave no file, no notification and no "View Pdf" state. The MediaStore entry should carry the real file name and a non-zero size. A refresh after scrolling should request page 0 and subsequent pages in order. Leaving the fragment mid-generation or mid-request should not crash.